Across the driver app, HTTP calls and their response handlers are matched by bare numbers such as 7, 1, 28 and 43. Each handler only works if the same literal is typed in two places. A clash, or a mismatch after an edit, fails silently. Request codes should have single named definitions shared app-wide, so logout and the other flows are easy to read and keep consistent.

In BaseActivity, logout calls connector.executeAsyncTask("Driver/Signin/logout", 7, ...), and onResponse checks requestId == 7 before it clears session state, marks the driver OFFLINE, stops the services and opens login. The number means nothing by itself. If another screen or shared handler reuses 7, or someone changes one site and not the other, logout cleanup stops running and nothing reports it. Login (1), transactions (28), journey selection (43), payment OTP (31, 5) and trip cancel (12) have the same problem. Where comments explain a code, as in LoginActivity and OTPVerifyForPaymentActivity, those comments describe values that appear inline.

I want named constants on HTTPRequest, because it already builds every request body. Local constants in each activity would still let values collide across screens. The constants need to be compile-time finals so they still work as switch case labels. I'll probably check that the constant values stay distinct. I'll also check that the logout constant keeps the value 7, in case the connector or the server depends on the number.